The static Runnable in TPFEventAgent that drives the once-a-minute heartbeat is named just `r`. That says nothing about what it does, which makes sendHeartBeat and the heartbeat loop harder to read. Give it a descriptive name as part of the wider naming cleanup. Behaviour should not change.

In TPFEventAgent, a private static Runnable called `r` runs the heartbeat. Its run method re-posts itself every HEART_BEAT_INTERVAL (60 * 1000 ms), and the loop ends after stopHeart. sendHeartBeat removes any pending callback for `r`, sets heartFlag to true, and posts `r` with zero delay, so each login keeps a single loop. Nothing is broken. The one-letter name simply hides that this object is the heartbeat loop, and the comment in sendHeartBeat has to refer to "r". Renaming it to heartBeat makes the removeCallbacks and postDelayed calls read clearly. It also fits the other renames in this cleanup, such as can_send to canSend and order_id to orderId.

The field is private, so the rename is local to the class. I still need to check whether the run body refers to the field by name, for example when it re-posts itself, and probably stopHeart too. Every reference has to change, or the class will not compile. I'll reword the sendHeartBeat comment to use the new name. Behaviour stays the same. Any existing test of the heartbeat start and stop, which should still show a single loop per login, should keep passing unchanged.